In the "my talk" list, a pull-up that fails to load the next page still advances the page number, so the next pull-up asks for the page after it and that page's items are silently skipped. A failed load-more should be retried on the same page.

Today onPullUpToRefresh increments page and then calls getMyTalk(user_id, page, 1). The comment there admits that the counter is never rolled back, so a failed request leaves page one ahead of what was actually loaded. In the response handler both refresh spinners are already completed whatever the outcome, and then the code only does work when result is non-null and rsp equals "succ". I could move the increment into the success path instead, but that would mean threading the requested page through the callback. The simpler option is to decrement MyTalkActivity.this.page when type is 1 and the result is null or rsp is not "succ", and to update the comment to match.

Only type 1 (pull-up) should roll back. Type 0 probably resets the page and must not be touched. I still need to check whether a network-error path skips this handler, since in that case page would not be restored there. A test should fail a load-more and assert that the next pull-up requests the same page, and that a successful load-more keeps the new page.